Vertical swipes on the photo editor only register in some directions: a steep upward drag is ignored unless it also happens to move left, while the same drag downward works. Any move steeper than 45 degrees, up or down, should count as a swipe. The onboarding tips should depend on how many items are on the photo, with the scale tip when there are none and the context-menu tip when there is one. The presenter must also keep compiling against the renamed cache, router and view contracts.

Today the touch handler computes Math.atan(deltaY / deltaX) and compares it with Math.PI / 4. Because atan keeps the sign, the check passes only when dy and dx share a sign and the ratio exceeds 1. An upward drag to the right gives a negative angle and is dropped, while the same steep drag up and to the left passes. Taking Math.abs of the ratio first makes the test symmetric, so any move steeper than 45 degrees counts, and the comment needs rewriting to match. I keep atan and the PI / 4 threshold rather than rework the gesture math. When deltaX is zero the ratio is plus or minus infinity, and its absolute value gives pi/2, so pure vertical moves pass in both directions. If both deltas are zero the ratio is NaN, the comparison is false, and no swipe fires. A test should drive steep moves in all four quadrants, a pure vertical move up and down, a shallow move, and a move with no displacement.

The tip logic reads getEditMode() while its comments talk about the scale tip and the context-menu tip, which depend on how many items exist. It should read the item count instead. The cache's accessors are being renamed elsewhere, for example to getBitmap, getItems and clearAll, so this file moves to getItemCount. The router's category opener becomes openLinkIfPresent in isSearchNeeded. The overridden cancelSearch becomes refreshCategories to match the interface. Its body still sets searching to false and clears the view. A test should check that zero items shows the scale tip and exactly one item shows the context-menu tip.